TitleBar can crash with a NullPointerException when the red-dot visibility on the right side changes and the first right icon has never been set up. Toggling the red point should not crash if that icon is absent. When the icon exists, its padding should behave as it does now.

When rightRedPoint is non-null, the method touches rightView1 in both branches. With visiable equal to VISIBLE, it reads rightView1's right padding. If that padding still equals defaultPaddingRight, it shrinks it by ScreenUtils.dp2px(3). For any other value, it restores defaultPaddingRight. Neither branch checks rightView1 for null. The red point can probably exist without the icon having gone through initRightIv1, so toggling the dot then dereferences a null view.

I'll guard both branches on rightView1 != null and keep the outer rightRedPoint check and the existing padding logic as they are. When rightView1 is null, the padding step is simply skipped, and whatever the rest of the method does with the red point still runs. A test should cover two cases. First, setting the red point VISIBLE and then GONE with no right icon must not throw. Second, with an icon present, repeated VISIBLE calls must shrink the padding only once, and GONE must restore defaultPaddingRight.